The app has the backend's address written into every screen that talks to the server, and not even consistently: some screens point at one host and others at a different one. Moving to another server, or testing against a staging one, means editing many files by hand. The address should be set once per build. Separately, the home "more" list crashes when the server returns something that cannot be parsed into books. It should show an empty list instead.

Right now `requestMoreInfo` and `getMoreInfo` each post to a full literal URL under /WbeJk/Ebooks2.ashx. Other screens (HomeFragment, CommentsActivity, the password and apply screens, ActivitiesActivity, AnnouncementActivity) do the same, and a few of them use a different host from the rest. I'm defining the server once as a `BuildConfig.SERVER` field and building every URL as that prefix plus the path. HomeFragment's image paths from the server come without a host, so they get the same prefix. I'm not adding a shared constants class. The build script can already vary a BuildConfig field per build type or flavor, which is exactly the "one place per build" we want. The Gradle config has to declare the field. Any file whose package differs from BuildConfig's needs an import, as the mine screens do, and I still need to check whether this file needs one. The paths and query strings stay exactly as they are.

While I'm in this file: `JsonUtil.parserHomeBooksInfo` probably returns null when the response doesn't parse. Both callbacks then call `size()` on the result, and `requestMoreInfo` also hands it to `initAdapter`, so a bad response crashes the screen. I'm replacing null with an empty `ArrayList<HomeBooksBean>` right after parsing. Changing the parser's contract could affect other callers, so I'm keeping the guard local. With the guard, `mBooksNum` becomes 0 and the adapter gets built on an empty list. A test should feed a response the parser can't handle into both paths and check that nothing throws and the count is 0. It should also check that every request URL starts with the configured server.